Each of our Robolectric journey test classes has to remember to start the local test server itself before its tests run. The copies add noise, and a new test class that forgets the setup would fail in confusing ways. Tests should get a running server without asking for it.

Right now BookDetailsTest, AppStartTest, NewsTest, ReaderPagingTest and the other journey classes each declare a static @BeforeClass method, startServer, that only calls TestServer.ensureRunning(). The name suggests it is idempotent, so the repetition does no harm at runtime. It is still the same five lines in every class, and it depends on each author copying them. Some of these tests clearly need the server, such as NewsTest pulling news from it, while others, like the reader tests, probably only need it for the first sync.

I plan to start the server once, from a shared place that every Robolectric test already passes through, and then drop the hook and its TestServer and BeforeClass imports from each class. Where exactly that shared start lives still needs a careful look. Tests should show that every journey, especially the sync and news ones, still reaches the server with no per-class setup.